The game's end-of-round timer no longer builds because it refers to the game screen's countdown label and category by names the game activity probably does not have. It should compile again, keep showing the remaining seconds, and still pass the category on to the game-over screen.

The timer's onTick writes the whole seconds left, truncated (4999 ms shows "4"), into game.questionTimerView. onFinish starts Oyunbitimi with game.category under the "kategoriadigonder" extra, then calls finish so Back does not return to the ended round. Those two field names are probably not what the Oyun activity declares. Its countdown label and category field are most likely sorusuresi and kategori, which matches how ScoreListener now reaches game.dogrusayisi and game.yanlissayisi. I will point the timer at those names and leave its behaviour unchanged.

I could rename the fields in Oyun to the English names instead. Other code that uses the game activity already relies on the Turkish names, though, so matching them here is the smaller and more consistent fix. I still need to check that kategori holds the same value category was meant to hold.

A test should pin down two things. A tick at 4999 ms displays "4". On finish, the intent targets Oyunbitimi, carries the category under "kategoriadigonder", and the activity is finished.